INSERT statements built from @Persist-annotated objects take their column names from the annotation text. When a field is annotated with an empty value, the INSERT names the wrong columns, or none at all. That does not match the table that CREATE builds for the same class. INSERT should use the same column names that CREATE and UPDATE use, so that objects can be inserted and read back.

Right now FieldGetter.collectInserts builds each non-nested column name from fg.getText(), which is the annotation value with any leading '@' stripped. CREATE and UPDATE name columns through getDbColumnName instead. For something like @Persist("") on sensorName, getText probably gives an empty string, while the table has a column derived from the field, e.g. sensor_name. So the INSERT names columns the table does not have. The fix is to call getDbColumnName in collectInserts and correct the comment in asInsertCommand to match. Nested types keep recursing through collectPersistedFields as they do now. DbUtil.asInsertCommand has the same getText loop and needs the same swap, or the two builders will drift apart.

A test should use a class whose @Persist values are all empty, with a primary key, a string length and a Double. It should check that both DbUtil and FieldGetter produce the identical INSERT text, with columns reading_id, sensor_name and max_temp. It should then create the table in H2, insert through both paths, and read the rows back with FieldSetter.